Two play bugs need fixing, with tests that keep them fixed. When the donkey carries off a gold or jewel row, the game's running count of gold left (goldcnt) stays where it was. The count then disagrees with what is really on the field, and the logic that depends on it goes wrong. Also, when a bomb is used on a box hooked on the claw, the blast does not play out cleanly. The game should finish the blast and free the claw, as it does for other catches.

In the donkey's collision code, a hit row becomes dsaveitem and gets hung on the donkey's front. Nothing there touches goldcnt. A gold row the donkey takes therefore stays counted, even after its state reaches 2. The star_rnd picker only marks the single slot at goldcnt with 500, on the assumption that goldcnt falls one step at a time. Once the donkey lowers the count too, that assumption breaks. For the hooked box, the bomb's drawing branch falls through to elements_pos[place[i][2]]. A box has type -1, so that lookup probably fails. The blast path needs its own case that sizes the box from box_pos[saveno].

On the game side, the donkey decrements goldcnt, guarded by goldcnt > 0, for the same type ranges a catch counts: 0–3, 9–12 and 15. The star_rnd marking becomes a loop from goldcnt to the end of the array, so skipped steps still leave the upper slots marked. The blast gets a type -1 branch. I keep the gold check as an inline type test, not a new shared helper, so this fix stays small.

The tests live in PlayTest. For the donkey, I start level 10 and find the first gold row. I swap its position with row 1, which the test takes to be the first object in the donkey's way. Then I wait for that row's state to reach 2 and assert that goldcnt equals the number of gold rows still at state 0. A small isGold helper in the test mirrors the type ranges. For the box, I start level 4 and check that the last row has type -1. I set the box just under the claw's pivot, at mx + 33 − 8 and my + 30. Then I wait for angle 270, drop the claw, wait for saveitem to be the box, press the bomb key, and wait for the box's state to reach 2 with caught back at 0.